In the EditTextPlugin method that sets the keyboard's return button, the local names `rtype` and `itype` are cryptic and easy to confuse. `itype` actually holds an IME action, not a type. Rename them so a reader can tell which value is the plugin's return-button choice and which is the Android IME action being applied. Behaviour must not change.

Right now the runnable converts the incoming int `type` to a `ReturnButtonType` through `values()[type]`. An int outside 0..3 still throws ArrayIndexOutOfBoundsException, as the comment says. It then picks an `EditorInfo.IME_ACTION_*` constant through a switch over Go, Done, Send and Search, defaulting to search. It ORs that constant with `IME_FLAG_NO_EXTRACT_UI` and passes the result to `setImeOptions`. The names `rtype` and `itype` differ by one letter. `itype` also suggests an input type, which is a separate EditText concept, when it really holds an IME action. I'll rename them to `returnType` and `imeAction`, which say what each value is.

I'm keeping this a pure local rename. I won't restructure the switch into a map or reorder the cases, because that would blur a review that should be trivially checkable. The three comments, the search default, the out-of-range throw and the re-applied extract-UI flag all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the existing behaviour: each enum value should still produce the matching IME action combined with the no-extract-UI flag.